The journey tests for the home search, shop page, reviews, pin-dan square and goods detail all extend ShopJobHarness, a base class kept in the shop test package. Home tests have to reach into that package for it. All of these tests should share one app-wide test base instead.

Today PinDanShopHomeActivityTest and its siblings in com.eltalin.o2o.activity.shop extend ShopJobHarness. The home tests NewHomeSearchActivityTest and EgglaSearchActivityTest import it across packages from com.eltalin.o2o.activity.shop. So a harness that every journey relies on lives inside one feature package. I plan to switch each of these test classes to extend AppHarness in com.eltalin.kujiang. The shop-package tests will gain an import for it, and the home tests will swap their ShopJobHarness import for it. The class bodies, the @Config qualifiers and the static helpers they share from ShopHomeActivityTest stay the same.

I still need to check that AppHarness gives the same setup these tests depend on: the answered requests, the preferences and the cart database. I also need to find out whether ShopJobHarness is removed or reduced, and whether other files still extend it. No new test is needed. The J4 to J9 journey tests should pass unchanged on the new base.